The dialog bind code in ChatActivity$4 casts every findViewById result to ShadowLayout or TextView, even though the assigned variable already declares the type. The casts are noise, and similar views across the app should be cleaned up the same way for readability.

In onBind, the five lookups for memberButton, missionButton, titleView, contentView and btn1View each carry an explicit cast to the declared type of the local variable. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same typed locals. A wrong view class at one of these IDs still fails at runtime with a cast error. A missing ID still returns null, and the later setText or setOnClickListener still throws, as the existing comment warns. I keep that comment.

I'm leaving the explicit locals in place rather than inlining the lookups, because the variables are used several times below. The same cleanup probably applies to ChatActivity$5, MainActivity$49, the adapters and the generated view binding. No behaviour changes, so a build plus a quick check that the dialog still binds its text and click handlers is enough.